The notification-clean screen no longer holds together. Its helper classes (the load task, the clean-button listener, the ad listeners, the adapter, the animation listeners and runnables) refer to screen state and steps by names the screen does not have, so the feature does not build. The screen's own names are also misleading, such as a "particles" count that actually holds the number of notifications. Several of these paths can also end the screen, so the result page could open more than once. I want one consistent set of names across the screen, with the result page shown exactly once per clean.

Today the activity keeps the notification total in a field called `particlesCount`, even though the load task fills it from the size of the loaded list. The loaded ad sits in `nativeAd`. The `SwipeDismissCallback` is a local inside the setup code, handed straight to `ItemTouchHelper`. The rotate, delay, slide-out and particle steps are wired to `NotificationsRotateListener`, `NotificationsRotateDelayTask`, `NotificationsSlideOutListener` and `NotificationsParticlesListener`. `showResultAndFinish` calls `AppUtils.startBoostFinishActivity` with `particlesCount` and then `finish()`, with no check of any kind.

The collaborators have moved to descriptive names, and the activity has to catch up. The load task writes `notificationCount`, shows or hides `progressLayout`, `listLayout` and `emptyLayout`, and reads `firstTimeUse`. When there are more than four items and no guide row, it calls `limitItemCount`. The ad listener stores `adResponse` and checks `adData`. The click listener sets `isCleaning`, detaches `touchHelper`, and turns off `swipeCallback.swipeEnabled`. These fields and the static entry points (`startRotateAnimation`, `startParticlesAnimation`, `startSlideOutAnimation`, `loadNativeAd`, `insertAdItem`, `loadEndAnimationAd`) are what the activity must offer.

I would rename the activity's members to match rather than add aliases beside the old ones. Two names for one piece of state would make it easy for the count to end up mislabelled again. The callback becomes a field so the click listener can reach it. The animation listeners and the delayed runnable take the names the other classes now use: `NotificationsCleanAnimationListener`, `NotificationsCleanFinishRunnable` (which now forwards to `loadNativeAd`), `NotificationsCleanListAnimationListener` and `ParticlesAnimationListener`. `limitItemCount` only asks `AppUtils.requestAd` for slot 19, ahead of the end-animation ad. I keep it a static helper taking the activity, like its neighbours. I type `adResponse` with the fully qualified `AdInfo` class, probably to avoid a clash with another `AdInfo` import, which still needs a look.

The main edge case is that `showResultAndFinish` has several callers. The adapter calls it when the last notification is swiped away. The ad listener calls it from both `onAdLoaded` and `onAdClosed`. The animator listener calls it once the overlay ends. If two of these fire, the second call would open another result page on an activity that is already going away. An early return when `isFinishing()` is true is the cheapest fix. `finish()` runs on the first pass, so every later call becomes a no-op. A separate flag would only duplicate what the framework already tracks.

A second point: `limitItemCount` runs on the load task's worker thread, not the UI thread. I still need to confirm that `AppUtils.requestAd` is fine off the main looper. The 500 ms `Handler` in the rotate setup still binds to the calling thread's looper, and I leave that unchanged. I also need to check who reads `isCleaning`, since the click listener is the only writer I know of.

Tests should check four things. The result page gets the real notification count. Calling `showResultAndFinish` twice starts exactly one result activity. After the clean button is pressed, swiping is off and the helper is detached. Slot 19 is requested for five or more items without the guide row, but not for four items or when the guide row is present.